The DCA terminal's advanced-settings code, including TimeUnitToStartDelay, extends and implements types with unclear short names such as bu.l_2 and cu.v_2. It should be written against the standard Kotlin function and lambda types so that readers and tooling can follow it.

TimeUnitToStartDelay is a stateless singleton that maps the selected start-delay TimeUnit to an AdvancedEvent. Today it extends v_2<AdvancedEvent> and implements l_2<TimeUnit, AdvancedEvent>, both imported from packages with unclear names. The sibling mappers, TimeUnitToCooldown, TimeUnitToCloseDealsTimeout and the Decimal* ones, use the same pair. So does AdvancedSettingsMapper, which also uses p_2 for its resource formatter. From how they are used, these are a one-argument function interface and its lambda base class. I'll replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The class shape, the INSTANCE singleton and the overridden method stay as they are. Only the imports and the supertypes change. The override probably needs a quick check that its signature still satisfies Function1's invoke. All siblings have to move together so the type of the callbacks the mapper passes around still lines up. A test should check that INSTANCE is a Function1<TimeUnit, AdvancedEvent> and still produces the start-delay unit event for each unit.